The value formatters and chart data-set interfaces are typed against our own chart wrapper types (ChartEntry, ViewPortState, AxisContext). They should work directly with MPAndroidChart's Entry, ViewPortHandler and AxisBase, so they can be handed straight to the charting library without adapting types.

DynamicPrecisionFormatter implements EntryFormatter, and its format takes a chart.data.ChartEntry and a chart.view.ViewPortState. It ignores both and only formats the float through its DecimalFormat. The need is that the app is moving its chart contracts onto MPAndroidChart's own classes. The DataSet family is being retyped to com.github.mikephil.charting.data.Entry, PercentFormatter's entry and axis overloads change to Entry, ViewPortHandler and AxisBase, and FixedPrecisionFormatter's axis overload becomes AxisBase. EntryFormatter probably changes its signature as well, so this @Override has to follow it or the class stops compiling.

I am only swapping the imports and the parameter types. The body stays the same because the entry, dataSetIndex and viewPort arguments were never used, so the output cannot change. Adding an adapter layer would just hide the mismatch. A test should check that format returns the same string for a given value and precision, including after the precision is changed following construction.